Pressing the cancel key on the payment popup's keypad before a password or fingerprint completes reports a cancel to the listener twice. Calling dismiss on a popup that is already closed also reports a cancel. Callers should get exactly one cancel per real close.

The keypad handler at position 9 calls dismiss() and then calls mListener.onCancel() unconditionally. But dismiss() already calls onCancel whenever isInputFinished is false. So in the usual case, cancelling mid-entry, the listener hears it twice. dismiss() also has no guard for a popup that is not showing. A second dismiss from lifecycle or cleanup code, or a dismiss on a popup that was never shown, reports another cancel.

I'll have dismiss() check isShowing() before calling super.dismiss() and fire onCancel only if the popup was actually open. In the keypad branch, I'll read isInputFinished before dismissing, because the comment says the flag is cleared for the next showing. The key's own onCancel then fires only when dismiss skipped it. That keeps one notification per press without changing what dismiss reports for other close paths. Tests should check these cases:
- cancel key while unfinished gives one onCancel
- two dismiss calls give one onCancel
- dismiss before any show gives none